The visitor badge details screen never shows anything when the server response has no "toolscarried" field, or has it as null. Such a visitor should still see their badge, with an empty tools list. Sharing the badge image also crashes when the image cannot be saved to the device gallery. It should do nothing instead of crashing.

Right now the response handler in VisitorBadgeDetailsActivity parses the details into vmDetailModel. It then calls jsonObject.getJSONArray("toolscarried") and hands the result to Gson to build the ToolsModel list. getJSONArray throws when the key is missing or null, so control never reaches the binding step. Binding only runs after both vmDetailModel and toolsCarried are assigned. A visitor with no tools ends up with a blank screen. I'll switch to optJSONArray and feed Gson the literal "[]" when it returns null. That way toolsCarried is always an empty ArrayList rather than null, and the binding code that reads it needs no null checks. Adding a null guard at the binding site instead would leave the early throw in place, so it fixes nothing. A "toolscarried" that is present but not an array also becomes an empty list under optJSONArray, which seems acceptable. A test should cover the key being absent, explicitly null, and a normal array, and check that binding happens in each case.

In the share path, MediaStore.Images.Media.insertImage can return null when the insert fails. Uri.parse(null) then throws before the SEND intent is built. The simplest fix is to return early when str is null. Whether the user should get some feedback for that failure probably needs a look, but not crashing is the priority here.